The invoice list has three weaknesses. An invoice whose image list is null gets no update to its name, attribute and price fields, so a recycled row can keep the values or hidden state of an earlier invoice. An invoice with a null status crashes the list while binding. A tap that lands while a row is being removed or rebound can reach the click handler with an invalid position. The list should render every invoice correctly whether or not its images or status are present. Taps on a row without a valid position should do nothing.

In the bind method, the name, attribute and price fields are only touched inside a check that `dto.getListImages()` is non-null. When the list is null, neither branch runs. The fields keep whatever visibility and text the recycled holder had, which can be GONE from an earlier multi-image row or a different invoice's name. The comment above the block says zero or one image should show and fill the fields. I read a null list as zero images. So I fold the null check into the condition for the hidden case: hide only when the list is non-null and has more than one entry, and otherwise show and fill the fields. That also puts the fill logic in one place instead of nesting it.

The status switch calls `dto.getStatus()` directly. A Java switch on a null String throws a NullPointerException. I substitute an empty string when the status is null, so the switch falls to its default path. Per the comment, that hides the label for any unrecognised status. The matching stays exact and case-sensitive as documented. I keep the existing cases rather than rewriting to if/else, because the switch is readable as is.

In `onItemClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during layout or after removal. -1 passes the `position < invoices.size()` check and then `invoices.get(-1)` throws. I add an explicit check against `NO_POSITION` rather than `position >= 0`, because it names the real case. The click handler already uses `equalsIgnoreCase` on the status, which handles null without help, so nothing changes there.

Edge cases to check: a null image list, an empty list, and exactly one image should all show the three fields with text set, while two or more images hide them. Because rows recycle, a test should bind a multi-image invoice and then a null-list invoice to the same holder, and assert the fields come back visible with the new values. A null status should bind without throwing and leave the status label in its default state. A click with `NO_POSITION` should not navigate. The count and total fields below are untouched.